The Run and Help menus in the tools panel build their create-database, update-database, about and studio-settings actions as inline lambdas cast to Serializable. The package already has standalone menu-command classes for these actions, but they still point at ServerController or MainPresenter instead of the tools panel, so the panel cannot use them. The four entries should go through those named commands bound to the tools panel and behave exactly as they do now. That keeps menu behaviour in one place, easy to find and testable on its own.

Right now ToolsPanel wires createDbItem, updateDbItem, aboutItem and studioSettingsItem with lambdas under the (MenuBar.Command & Serializable) intersection cast. They call dbUtils.checkDbStateAndCreateDatabase(true), dbUtils.updateDatabase(), the private showAbout(), and pageContainer.openPage with the StudioSettingsPage bean. Next to the panel sit command classes such as PresenterMenuCommandA and Z, OpenAboutCommand and RestartCommand. They hold a ServerController or MainPresenter and call methods like createDatabase() or openAbout(), so they don't fit this panel. I'll retarget those classes to hold a ToolsPanel and pass them `this` for the four entries. I'm doing this instead of keeping the lambdas because the classes already exist and read better in a menu setup this long.

The commands need to reach the panel. OpenAboutCommand calls showAbout(), so that method drops from private to package-private. The database and settings commands get DbUtils, PageContainer and StudioSettingsPage through presenter.app.getBean rather than the panel's dbUtils and pageContainer fields. So `app` has to be visible within the package, and I still need to confirm that getBean returns the same instances the panel holds in those fields, given their scope. Several classes open the settings page the same way, including OpenSettingsCommand, SettingsCommand and PresenterMenuCommandP. I'll use OpenSettingsCommand and check later whether the others are still needed. The context-help item keeps its lambda because it reads selectedItem.isChecked().

Tests should check that each of the four menu items runs the same action as before. Create must still pass true to checkDbStateAndCreateDatabase, update must call updateDatabase, About must show the formatted version and timestamp message, and settings must open StudioSettingsPage. A serialization round-trip of the panel would also be worth running, since the menu commands must stay serializable.